When a token is issued with a refresh (refresh=true, or through a refresh), the caller gets back a random opaque id as its refresh token. The refresh_token grant on /v1/tokens expects a signed refresh token whose jti matches the access token's rti claim, so these values can't be used to refresh. The refresh token that is issued should be one that grant accepts.

Today, when createRefreshToken is true or a refreshTokenId is present, actualRefreshTokenId is just Identifiers.newUrlSafeBase64Id(). That value goes into createDBToken and back to the caller. The refresh_token grant (RefreshToken) reads a signed JWT and expects its jti to equal the rti claim of the access token issued with it. A bare random id carries no signature and no claims, so it can't meet that. Keeping the id and looking it up by value wouldn't help, because the grant parses a token rather than an id.

In that branch I generate the jti and assign it to refreshTokenJti, which is probably what sets the access token's rti. I then build the refresh token with TokenSupport.createRefreshToken. It is signed RS256 with the current cert's key id and carries the customer, the domain, the principal's "uri" as subject (which may be null), tty "refresh", and an expiry taken from sanitizeRefreshTTL(refreshTtl). Otherwise the caller-supplied generatedRefreshToken still passes through as it stands, and may be null. createRefreshToken can throw TokenException, so I need to check that the enclosing method already declares it.

A test should cover several things. The returned refresh token parses and verifies. Its jti equals the access token's rti. Its claims and expiry are right. Feeding it back through the refresh_token grant succeeds. With neither flag set, the refresh value is the caller-supplied one unchanged.